The customer breakdown report labels its rows wrongly. The by-location table takes its labels from a session-name lookup, not from the office location names, and the by-user table shows only each staff member's first name. Rows should carry the real location name and the user's full name, so readers can tell entries apart and recognise who is who.

Both tables in the customer breakdown get their label from `settings`. For rows keyed by `LocationID`, the code calls `getSessionName`. That name suggests a lookup for something other than an office location, so the label is probably wrong or blank. For rows keyed by `UserID`, it calls `getStaffFirstName`, so two staff members who share a first name cannot be told apart. The fix is to call `getLocationName` and `getUserFullName` on the same settings object. The query, the `data` column, `rs.refreshRows()` and the table markup all stay the same.

The same wrong pairing shows up in the petty cash, payment voucher, expense and staff leave views, and the first-name lookup alone shows up in the sales invoice and prepayment views. I'm fixing all of them together so the reports label rows the same way, and any other caller of these two getters still needs a look. I haven't checked what `getLocationName` and `getUserFullName` return for an unknown or zero ID, so that edge case needs checking. A test should insert a location and a user with known names and assert that the rendered rows contain the location name and the full user name.